The guide screen configures its banner through single-letter calls like `a(...)`, which hide what each call does. Across the app, banner code should use the library's descriptive method names so the guide's page indicator and no-loop setting read plainly and stay easy to maintain.

In this activity the guide banner is built with a view-holder creator and `guideItems`. A chained `a(int[], int)` then sets the two indicator drawables and a 3dp spacing. Next the bottom margin is scaled from `screenHeight`, and a separate `banner.a(false)` turns looping off. The page-change listener already uses readable names (`setOnPageChangeListener`, `onScrollStateChanged`). That leaves these two calls as the only opaque ones here. Because `a` is overloaded, a reader has to check argument types to tell the indicator setter from the loop flag.

I'll swap them for `setPageIndicator` and `setCanLoop(false)` and keep the arguments exactly as they are. The behaviour should not change, so the guide still does not loop and the indicator drawables and spacing stay the same. The same renaming is needed in the other banner users too, such as the home, mine, store and ad binders, but it can be done for this file alone. A test, or a manual check, should confirm the guide still refuses to wrap past the last page and still shows the indicator dots at the same margin.